Adding a gateway by IP has tests for a wrong password followed by 上一步 and then the right one, on both the phone and the panel screens. Nothing covers what happens when the device has no Wi-Fi. Off Wi-Fi the result page appears at once, and pressing 上一步 there should bring back the user name and password page. Without a test, a regression could strand the user on the result page with no way back to correct their login. Cover this on both the phone and the panel layouts.

The current tests in this class drive NewAddRcuDeviceActivity (phone) and BgMusicNewAddRcuDeviceActivity (panel, under the w1024dp-h600dp-land-mdpi qualifier) through a wrong password, 上一步, and then a correct password. They always run with whatever network state Robolectric starts with. The no-network branch is untested: when there is no active network, the activity shows the result page straight away instead of trying the stub GatewayServer. I want to pin down that btn_back on that page returns to the login step, meaning et_name is shown again, rather than leaving the user on the result page or going to the IP step.

I'm following the shape of addAfterAWrongPassword: a private helper that takes the screen class, plus two @Test methods, the panel one carrying the same @Config qualifier. The helper types GatewayServer.HOST into et_ip, presses btn_next, and fills et_name and et_pwd from account(). Then, right before btn_next_step3, it clears the active network by calling shadowOf on the ConnectivityManager from mApp and setting the active network info to null. Doing this late means the earlier steps behave as in the other tests, and only the submit sees the missing network. That probably matches how the activity checks connectivity at submit time, but I still need to confirm it reads getActiveNetworkInfo and not some other API.

The assertion checks that et_name is both non-null and isShown(). Both layouts may keep the login views inflated but hidden, so a null check alone would pass even if the back navigation were broken. The imports I need are Context, ConnectivityManager, View and the static shadowOf. No production code changes as part of this.